The CP listener callbacks have names that hide what they are for. onListResponse/onListItem and onDetailResponse/onDetailItem actually handle the QueryList and RadioList server replies, and the "Item" methods are really failure callbacks. Their parameters are also labelled rowSelected and category, though they carry an error code and message. Rename them so the names match the message they answer and say when they fire.

BaseCpHandler sends a RadioList reply to the detail pair of callbacks and a QueryList reply to the list pair. An ok result goes to the Response method and any other result goes to the Item method, with tag, message, an int error code and an error message. Because of the names, readers take the Item methods for a per-row callback. In CpServiceController, for example, onListResponse calls onDetailResponse, and nothing in the code says that this means "treat a QueryList like a RadioList". So I am renaming the callbacks after the protocol message and outcome: onQueryList, onQueryListFailed, onRadioList and onRadioListFailed. I am also renaming the interface parameters to errorCode and errorMsg. I could add new methods and deprecate the old ones, but with two entry points every override would have to be duplicated.

The behaviour must stay exactly the same. CpServiceController.onRadioList stays final. The special cases in subclasses still apply: EightTracks with 6003, Juke with 404, and the AmazonController check for 63. Every implementer has to change at once: the Amazon classes, the EightTracks, Juke, SevenDigital and Murfie controllers, and probably others that still need a look, along with the comment in Juke that names the old method. A test should push ok and failed RadioList and QueryList messages through BaseCpHandler and check that each reaches the matching callback with the error code passed through.